The video episode detail screen, with its player section and bottom player bar, no longer builds against the current shared media player components and the current playback controller. The bar's calls to the shared dock padding, control slot and progress row still use parameter names those components no longer accept. The duration fallback mixes numeric types. The public composables also expose the internal playback controller. The settings button should use the shared icon style. Please bring these components in line so the screen compiles and keeps behaving as before: same seeking rules, loop status and duration fallback.

The player bar and player section are declared as public composables, but both take a `VideoEpisodePlaybackController`, which is an internal class. Kotlin rejects a public function whose parameter type is internal. Making `VideoEpisodePlayerSection` and `VideoEpisodePlayerBar` internal is the smallest fix. Both are probably only used inside this module. Making the controller public would widen the API for no reason.

Inside the bar, the duration is `playback.durationMilliseconds.takeIf { it > 0 } ?: detail.durationMilliseconds`. The controller side is probably a Long, and the detail side looks like an Int: the controller itself converts its duration hint with `toLong()`. So the elvis produces a mismatched type. Adding `toLong()` on the detail side keeps the rule the comment describes: the controller's value wins only when positive, so a controller value of 0 with a detail value of 90000 still gives 90000. A negative controller value also falls back. A negative detail value passes straight through here, as it does today.

The shared components' parameters now have new names. The dock padding takes `bottom` instead of `extraBottom`. The control slot takes `statusLabel` and `onStopStatus`. The progress row takes `positionMilliseconds`, `durationMilliseconds`, `scrubKey` and `activeTrackColor`. I only need to rename at the call sites and keep the values the same. The episode uuid still ties scrubbing to the current episode, and `detail.isPlayable` still gates seeking, matching the play button. Whether `bottom` means the same as the old `extraBottom` (added on top of the system inset rather than replacing it) still needs a look in the padding helper, so the dock does not shift.

For the settings button, I drop the inline `Icons.Filled.Settings` with its 22dp size and blue tint. Instead I pass a prebuilt composable lambda, `tuneIcon`, from a holder object as the `IconButton` content. The holder's name is unusual, and I should check where it is declared. I keep the button at 40dp. The size, tint and content description of the lambda's icon still need checking against the old 22dp blue icon with no description. The `Settings` import then goes away.

This is one part of a wider rename. The screen's `loadDetail` call, the loader's `controller.prepare` arguments and `VideoSubtitlePreferences` nullability, the session `isValid` property, and the controller's background client calls all shift to new signatures too, and they have to land together for the module to build.

A test should pin down the duration fallback: a controller duration of 0 with a positive detail duration shows the detail value. It should also check that the progress row is disabled when `isPlayable` is false, and that the loop label and its stop action still reach the control slot.